When a series details screen is opened with some metadata already passed in (for example a genre from the list it came from), and no cached or fetched metadata turns up, the screen wipes everything back to "N/A" placeholders, including the values it was handed. A user who browsed a "Mystery" series then sees "Genre: N/A". The screen should keep showing whatever the launching screen supplied and use placeholders only for fields nobody knows. The details test should cover this case.

Today displaySeriesInfo fills fields from the intent extras, such as series_description, series_director, series_year, series_genre and series_cast, and puts placeholders on the rest. Later, when the metadata lookup finds nothing cached, the code calls setDefaultSeriesInfo. That function unconditionally overwrites description, director, release date, runtime, genre and cast with the "unavailable" and "N/A" strings. A comment at the call site even admits this. So the intent values show briefly and then get clobbered.

I'll make setDefaultSeriesInfo write the placeholders only when every one of those five extras is null or empty. If any extra is present, displaySeriesInfo has already written its values, with placeholders for the missing ones, so the overwrite isn't needed. Skipping the whole block is simpler than guarding each field one by one, and it matches what displaySeriesInfo already produced. The rating calculation below it still runs either way. The call-site comment becomes false and goes.

In DetailsTest, the not-signed-in stub series "402" now launches with series_genre set to "Mystery". The screen has to finish its background work before I check anything, or the check could pass before the overwrite happens. So after the title shows the expected count of 8, I wait until the activity's lifecycleScope job has no children and then idle. The test must still see the description and director placeholders, because those extras weren't supplied. It must also see the genre formatted with l10n_genre_value as "Mystery". That pins down that supplied values survive and missing ones still fall back.